The player service registers the notification-dismissal receiver again every time it posts or refreshes the player notification, so repeated updates stack up duplicate registrations. Registration should happen only once while notifications are shown. It should be restored after the user removes the notification, so dismissal keeps being handled without piling up registrations.

Right now both notification-building paths in PlayerService call registerReceiver for notificationRemoveReceiver with the "NOTIFICATION_REMOVE_ACTION" filter on every post. NotificationRemoveReceiver.onReceive unregisters itself once when the user dismisses the notification. Between dismissals, each refresh adds another registration of the same receiver instance. The receiver's comment also describes this per-post registration as intended, which no longer fits.

I'll keep a package-visible boolean on the service. Both posting paths register only when the flag is false and then set it. onReceive clears it right after unregistering, so the next notification registers again. The receiver already holds the service reference, so it can reset the flag directly. The alternative, unregistering before every register, would need its own handling for the case where nothing is registered yet. A test should post the notification several times, dismiss it, then post again. It should check there is one registration throughout and that a later dismissal is still received. Whether service teardown unregisters when the flag is set still needs a look.